The reader overlay crashes when a document has no menu bar description, or when the side-toolbar layout is used so that no menu bar view is created. Opening such a document, asking for the menu bar state, or checking whether any overlay bar is visible all dereference a missing menu bar. The browse-bar visibility logic also fails when a floating browse bar has no description attached. Separately, the animation check only ever looks at the bottom bar, so overlays can be reported as idle while the top bar, menu or table-of-contents bar is mid-transition. Overlays should work without these pieces and report animation state correctly.

Right now the overlay manager assumes that several objects are always present. During layout it calls document.getMenuBar().getItems().size() to pick a menu layout, which throws if the document carries no menu bar description. Later code in the same method already says the menu bar exists only without a side toolbar and treats menuBar as possibly null, yet getMenuBarState() and the "any bar shown" check call menuBar.getDisplayStateType() with no guard. So the null case is acknowledged in one place and ignored in others.

For the layout choice, I don't want to skip chooseMenuLayout when the description is absent. The layout still depends on an item count, and the sensible count is whatever the default menu would contain. MenuBarDescription.createDefault(readerActivity, document) gives that, so I fall back to it inline rather than inventing a magic number. I'm not writing the default back onto the document, because that would change what other code sees. Whether the rest of the method should also use the default description probably needs a look.

isAnimating() has a copy-paste bug. stateTop, stateMenu and stateToc all read bottomBarView, so only the bottom bar's transitions ever count. I point stateTop at topBarView, stateMenu at menuBar and stateToc at browseBar, and guard the last two with null checks that yield null. Comparing null against REMOVING or ADDING is simply false, so an absent bar counts as not animating, which is what I want. getMenuBarState() returns REMOVED when there is no menu bar, since from the caller's view an absent bar is a bar that isn't on screen. The shown-check gets a matching null guard on its menuBar term.

The browse-bar branch is entered when browseBar is non-null and its description is null or floating, yet both inner conditions then call isCollapsed() on that description. With a null description this crashes right away. I treat a null description as not collapsed. In the enabled branch that means only isBrowseBarEnabled() decides, and in the else branch the bar is removed when shown, which is how a floating, non-collapsed bar already behaves.

Tests should cover several cases. A document with no menu bar should lay out without throwing. With the side toolbar, getMenuBarState() should be REMOVED and the shown-check shouldn't throw. isAnimating() should be true while only the top bar, only the menu bar, or only the browse bar is ADDING or REMOVING. Toggling the browse bar with a null description should add and remove the bottom container as expected.